Our ViewModel factories get their Koin scope through an opaque helper, t8.b_2.g(...). Nobody can tell from the call what it does. Every fragment and activity that builds a Koin-backed ViewModel should get its scope through the named Koin Android API for that purpose, so the lookup is readable and easy to maintain.

In NatureFragment, the lazy ViewModel initializer takes the owner's ViewModelStore and the fragment's default CreationExtras. It then gets a Scope from t8.b_2.g(fragment) and passes all of it to ci.a_2.a to resolve NatureViewModel. The helper's name says nothing. Judging by how it is used, it probably returns the Android component's Koin scope, which is what AndroidKoinScopeExtKt.getKoinScope does. I'll call that directly and import it. The ci.a_2.a call and its other arguments stay the same.

The same t8.b_2.g call appears in many other factories: StartingActivityInitializer, AboutTermsViewModelLazy, AboutFragment, AboutSectionsFragment, DownloadMapsDialogFragment, BirdViewModelCreator, the area ViewModelProvider, NatureItemDetailViewModelProvider and FishListFragment. Those take a ComponentActivity or a Fragment, so I'll replace each one the same way and not leave a mix. Before that, I still need to confirm that t8.b_2.g really is the same lookup and not a custom scope. A test should check that NatureViewModel and the other ViewModels still resolve from the same scope as before.